The custom view classes carry confusing method names. In the scrolling text view, the public method that measures whether the text is wider than the content width, and stores an ellipsized copy as a side effect, is called initView, while the private constructor setup is called initView5. Other views use initView2, initView3 and initView6 for their setup, and the title layout's alignment helper is also called initView2. Readers and callers cannot tell what these methods do from their names. I want each name to state what its method does, with no change in behaviour.

In ScrollingTextView the public method initView reads getText and returns false for empty text or a width of zero or less. Otherwise it returns true only when the text overflows the content width, and it stores the ellipsized text as it goes. onMeasure, onSizeChanged, setText and start call it and assign the result to overflowing. The real constructor setup is a private method named initView5, which forces single-line handling through super.setSingleLine(false). The name initView is already taken by the overflow check, and the setup methods in sibling classes are numbered instead. They read initView2, initView3, initView5 and initView6, which tells the reader nothing.

I will rename the overflow check to checkOverflow, because that is its job and its return value. Freeing the name lets initView5 become initView, which matches the other views where the private setup also becomes initView. A name like isOverflowing would hide the side effect of storing the ellipsized text, so I prefer a verb. The method stays public, since outside code calls it. ProxyMessageHandler and TitleTextView pick the title gravity from its result, so their call sites and comments must move to checkOverflow. TitleTextView's public initView2 only sets gravity from that check, so I will rename it to updateTitleGravity. Its callers elsewhere in the project still need a look.

The private setup methods in FocusRelativeLayout, FocusFrameLayout and ScoreTextView are called only from their own constructors. Renaming them to initView is local. ScoreTextView's comment about setting colors before setup needs the new name too. One point to check is that no subclass now clashes with a private initView in its parent. Private methods do not override, so that should be fine. A test should confirm that checkOverflow still returns false for empty text and for a zero width, and true for long text. It should also confirm that title gravity still comes out left or centered as before.